The Flash report item code is full of bare numbers whose meaning the reader has to guess. The wrapper builder pushes registers with a raw 0x04 type byte and boxed `new Integer(...)` values, and the presentation, query and script-context code return or compare plain codes. Examples are content types 1, 2 and 3, interval codes such as 99 and 100, sort direction codes and hyperlink or bookmark action codes. I want these places to say what they mean by name, and the boxing to go. The generated movies and all runtime behaviour must stay exactly as they are now.

In the wrapper-building code, every push of a register value is written as an `ActionPush` built from the literal byte 0x04 and a freshly boxed `new Integer(n)`. The trailing comments carry the meaning: "push this", "push localData", "push arguments" or "push register". The register numbers in use are 0 through 3. Register 1 holds `this`. Register 2 holds the constructor parameter (localData or options), or `arguments` in the getter. Register 3 holds the column index. Register 0 is the scratch register behind `ActionStoreRegister( 0 )`. Nothing in the code itself says that 0x04 means "register" in a push record, so a reader has to know the SWF action format to follow any of it.

The cure is to express the push type by name and pass the register number as a plain int. I will use `ActionPush.TYPE_REGISTER` together with an int argument. That keeps the meaning next to the class that serializes the record. A local constant in this file would only help here, and the other files in this cleanup lean on constants owned by the relevant API type: `IFlashEngineContext`, `IGroupDefinition`, `IAction` and `IFlashContentDescriptor`. I still need to check that `ActionPush` really exposes a register type constant and a constructor taking the type and a primitive int. If either is missing, it belongs on `ActionPush`. Dropping `new Integer` also removes deprecated boxing constructors from every call site.

The main risk is overload resolution. `ActionPush` is also called with a `long` (the `0L` pushes), a String and no arguments. I must make sure the new two-argument form binds to the type-plus-value constructor and that the value is still written as a one-byte register index. It must not become an integer or double push. If the int ends up serialized as a 32-bit integer push, every `this` and `arguments` reference breaks silently at runtime in the player. The `0L` pushes stay untouched, because they really are integer values used as member indexes and counts.

Semantics must not move. The control flow stays as it is: the null and empty checks on localData in the constructor, `_pos` counting down from `_count`, `next` decrementing before reading `data[_pos]`, and the getter's register 3 index handling. The comments describing that behaviour stay valid. Where a push was split across two lines, it collapses to one line. That is purely cosmetic.

The companion edits follow the same rule. Names such as `OUTPUT_AS_HTML_TEXT`, the `IAction` hyperlink, bookmark and drill-through cases, the `IGroupDefinition` interval and sort constants, `IResourceLocator.IMAGE` and the content-type constants replace the bare numbers. Each one has to map to the same value as before. The interval mapping is easy to get wrong there, since quarter and week were not in check order. In `createDirectContent`, the old `type |= 0xf0` comment says an AS3 movie becomes 0xf1, so the starting value and the AS3 constant must combine to exactly that. I should also probably grep the rest of the module for remaining `(byte) 0x04` pushes so none are left behind.

For a test, I would generate the wrapper SWF for a fixed data set and options and compare its bytes with output from the current build. Matching bytes prove that the register pushes serialize identically. Beyond that, I would use small unit checks on the presentation and query helpers to pin down that the interval and sort parsing and the type flags return the same numeric values for each input, including unknown interval names and the fallback for an unrecognised sort direction.